The header buttons of the SDK dialogs do not guard against rapid repeat taps. These are the account button, the red packet entry, the gift package button and the customer service button. A quick double tap opens the user center, red packet page or gift pack twice, or stacks two customer service dialogs. The debounce check already runs on each of these taps, but its verdict is ignored. The wanted outcome is that a tap judged a fast double click does nothing in these handlers. A normal single tap should behave exactly as it does today.

Each click listener in BaseHeadDialog's header calls ViewFastDouble(v) before navigating. These are the listeners on sp_btn_account, the red packet entry, gift_package and the customer service button. ViewFastDouble is void. It calls ButtonUtil.isFastDoubleClick(view.getId()), and the if around that call has an empty body. The result is dropped, so every caller goes on to NavigationActivity.startUserCenter, go2RedPack, toGiftPack or new CustomerDialog(...).show() even on a repeat tap. Its javadoc even says the result is unused.

I could inline ButtonUtil.isFastDoubleClick(v.getId()) at each call site. But ViewFastDouble is public on an abstract base class, so subclasses may call it too. The smallest change keeps the name and returns the boolean. Each caller then returns early when it is true. I will update the javadoc to say a true result means the caller stops. Any other callers of ViewFastDouble, in subclasses or elsewhere, still compile with a boolean return. They probably want the same early return, and I need to check them.

Order matters inside the listeners. The existing instanceof checks run first and return before the debounce. These are RedPacketDialog for the red packet entry and CustomerDialog for customer service, so a tap on the current page's own button never touches the debounce state. The account button's UserCenterDialog check comes after the debounce, and I leave it there. In the red packet listener the follow-up work, such as refreshing the floating red dot, now also sits behind the early return. A suppressed tap therefore triggers nothing. A test should tap one of these buttons twice in quick succession and check that the navigation or dialog happens once. It should also check that a single tap still navigates.